The data-binding implementation classes in com.template.cut.databinding look up variable and field ids through a `bindingVariables.BindingIds` holder. They should use the module's own `com.template.cut.BR` class instead. The ids that `setVariable` and the change callbacks compare against then come from the same source as every other binding in the app, and the classes build against the module's real ids.

Right now `FriendDetailsActivityBindingImpl.setVariable` matches `BindingIds.adapter`, `BindingIds.viewModel` and `BindingIds.click` to route a variable to `setAdapter`, `setViewModel` or the `mClick` field. It returns false for anything else. `onChangeTitleBinding` sets dirty bit 0x1 only when `fieldId == BindingIds._all`. The logic is fine. The problem is where the ids come from: a separate `bindingVariables` package rather than the module's `BR`. Callers of `setVariable` and `notifyPropertyChanged` probably use `BR` ids, and if the two tables ever disagree, variables get silently ignored. The other binding impls in the package show the same import, so I am doing this as one sweep.

I am only changing the import and the id references. The comparisons, casts, dirty-flag bits and the `variableSet` fallback all stay exactly as they are. I will not add any aliasing shim, because that would keep two sources of truth. Some sibling classes also use the `callback.BindingClickListener` helper and need to move to the generated `OnClickListener.Listener`. After the sweep I still need to check that `BR` actually declares `adapter`, `viewModel`, `click` and `_all`. A test should confirm that `setVariable(BR.click, proxy)` returns true, that an unknown id returns false, and that a `BR._all` change on the title binding requests a rebind.